When the player activity binds to the audio service, the connection code is hard to follow. It calls several opaque static helpers on Radio93697 whose meaning is unclear, and it throws some of their results away. It also still uses older names for the service and playlist methods. I want the bind path to say plainly what it does, with no stray calls, and to match the other stations' connection classes.

Right now `onServiceConnected` stores the service, sets `serviceBound`, calls `access$3700()` and discards the result, then calls `updateProgress()`. If the service is paused on this playlist, it calls `access$6300(radio)`. An empty service gets the activity's playlist, then `refreshPlaylist()` and `setSource(access$4400())`. A service whose playlist `hasSameSource` lends its copy to the activity and adapter. Then `access$4400()` runs twice more with its value ignored. When `restoreSelection` is set, `access$6900` and `access$7000` run. The cause is just these unreadable indirections.

I'll spell each step out directly. In the paused case, `radio.progressTimer.start()` runs; `progressTimer` is now a package-visible `RepeatingTask`. Both playlist branches pass an explicit `false` to `setAutoResume`. The selection restore becomes `playTrack(0)` followed by `restoreSelection = false`. Clearing the flag means a later rebind won't restart from the first track. The calls whose results were discarded go away. Before dropping them, I still need to confirm they have no side effects, and that `false` is really this station's value. One sibling connection passes a per-activity value, `usesAudioCache()`, while the other passes `false`. `getPlaybackState` and `hasSameSource` move to `getState` and `matches`, and the service API itself probably needs checking for those names.

The null guards stay as they are. Tests should cover four cases. A paused service on the same playlist starts the timer. An empty service receives the playlist with auto-resume off. A matching playlist updates the adapter. A pending restore plays track 0 once and clears the flag.